Batch downloads and batch deletes in DownloadManager never report back when given an empty list of URLs. Neither the success callback nor the error callback fires, so callers wait forever. An empty batch should complete at once with an empty result.

Batch delete results can also arrive on several threads at the same time. When that happens the collected results can be corrupted, or the final callback can fire twice or not at all.

Separately, deriving a file name from a URL fails when the URL has a "!" somewhere before its last "/". It should fall back to using everything after the last "/".

Both batch paths work the same way. They loop over the URLs, start one async operation per index, and collect each outcome into a `SparseArray`. After each outcome they call a finish check, which fires the aggregate callback once the number of successes plus errors equals `count`. When `count` is 0 the loop body never runs, so the check is never reached and nothing fires. The comment in `downloadFinishLocked` says exactly that. The natural fix is to call the finish routine once up front when `count == 0` and store its result in `isFinish`. For downloads, `0 + 0 == 0` is true, so `onSuccess` receives an empty list, and no error follows because `errorSize` is 0. I still need to check that `deleteFileFinish` has the same equality check so the empty case reports success there as well. I'll also update the comment in `downloadFinishLocked` to say an empty list now gets a direct call and an empty result.

The delete callbacks are a separate problem. They call `result.append`, `result.remove`, `errors.append` and then a read-check-set on `isFinish`, all without any lock. `SparseArray` is not thread-safe. Also, `isFinish.get()` followed by `set` is not atomic, so two callbacks finishing together could both see false and both fire. The download side goes through `downloadFinish`, which probably already serializes this, but I want the delete fix kept local. Wrapping each callback body in `synchronized (result)` covers the mutation and the finish check together, and both arrays are touched only inside it. A `compareAndSet` alone would not protect the arrays themselves.

For the file name, `start` is the last "/" and `end` is the last "!". Today `end` falls back to the full length only when it is -1. If a "!" sits before the final "/", then `end < start + 1` and `substring` throws. Changing the condition to `end <= start` covers both the missing case and the misplaced case. A "!" after the last "/" is still stripped as before.

Tests should check the following:
- An empty list makes batch download call `onSuccess` with an empty list exactly once.
- An empty list makes batch delete complete exactly once.
- Concurrent delete completions trigger exactly one aggregate callback with correct contents.
- For the URL parsing: a URL like `a!b/c.jpg` yields `c.jpg`, `x/y.jpg!thumb` yields `y.jpg`, and a URL with no "!" yields the last segment.